Two stream tests, one for gifts and one for view stats, are vague about what they check. The gifts test makes carol resend her gift every couple of seconds until one arrives, because nothing marks when the chat has joined the room. That hides whether a single gift sent after joining actually reaches the viewer. The view-stats test only checks that no view-time report comes within about five seconds of playing again. It never checks that the report does come after the one-minute interval from the start answer, or what the report says. Both tests should check exactly the intended behaviour.

In x2_seeOthersGifts the test opens the stream as bob and throws away the ChatFragment that openStream returns. It then polls. Whenever more than 2,000 ms have passed since the last send, it posts carol's heart gift again, until GiftsView holds a heart from carol and shows a GifDrawable. The comment explains why: the chat only listens once its socket has joined the room, and nothing marks that moment. But the sticker button does mark it. It becomes visible on the joined answer, and the stream-chat test already waits on R.id.fragment_chat_sticker_btn being shown before it acts. So I keep the chat that openStream returns, wait for the sticker button, post the gift once, and wait for it to appear. If the gift is lost after joining, the test now fails instead of covering it up with resends.

In bg2_streamViewsReachServer the test plays, pauses, plays again, waits for the second stream_view_start, idles for five seconds, and asserts that no "kind":"stream-view" event exists. That is a negative check over a short window. It would pass just as well if the app never sent view time. The KDoc says the report comes after the interval the start answer gave, a minute, so the test should wait for that report and check it. I wait for a stream-view event with timeoutMs of 80,000, which is enough room past the minute. Then I take the last stream_view_start and the first stream-view report and parse both as JSON. I assert that body.view_time_seconds is 60 and that the time between their "at" fields is at least 59 seconds. That one second of slack allows for second-level rounding between the two timestamps. I use java.time Duration and Instant for the gap, which assumes the stub writes "at" as an ISO instant; I should check the stub's event format to be sure.

Some edge cases matter. Taking the last start matters because there are two, and the interval should count from the restart. It also matters that the first report comes after that restart. Otherwise the pause or the first play could produce a report too, and the gap would be measured against the wrong start. The KDoc wording changes from "not within seconds" to "not sooner" to match the stronger check.

The same change is being made in other test files. The challenge and stream-chat tests drop their resend loops in favour of waiting for the join, and switch clicks to a shared tap helper. This file needs only the java.time imports.